The parameter of getBitmapExifRotate in ESBitmapUtils is named `obj`, which says nothing about what callers should pass, even though the doc comment explains that it takes a path, Uri or InputStream. The parameter should have a name that reads as "where the image comes from", so the signature documents itself. Behaviour must not change.

Today getBitmapExifRotate(Object obj) branches on the runtime type of `obj`. A String is treated as a local path and passed to ExifInterface. A Uri is opened through the static context's content resolver on API N and up, and before that it is resolved to a path with PathUtils.getPath. An InputStream is read only on N and up. The name `obj` hides the fact that all three are ways of pointing at the image, so I'll rename it to `source`. I'm keeping the Object type rather than splitting into overloads per type, because that would touch callers and go past a naming cleanup.

The rename has to reach every reference inside the method: the three instanceof checks and the three casts. The body, the API-level guards and the fallback to 0 for unknown types stay exactly as they are. Since Java parameter names are not part of the call site, callers need no edits. Existing tests, if any, should pass unchanged. A test could confirm that String, Uri and unsupported inputs still give the same rotation values as before.